On the login screen, a password with leading or trailing spaces gets altered before it is sent, so the user cannot sign in. Also, on a device held in landscape, the portrait-only login screen briefly shows its content before it rotates. Passwords should be sent exactly as typed, and the screen should stay hidden until portrait is in place.

Right now `isValid` trims both fields and stores them in `mEmail` and `mPass`, which `loginRequest` then reads. Trimming the email is reasonable, because stray whitespace there is almost always accidental. A password, though, is a credential, and spaces can be part of it. So I keep the trim on the email and read the password raw. One edge case: a password made only of spaces is no longer reduced to empty. Whether the password checks in `isValid` reject it probably still needs a look.

The orientation branch is the second problem. When the screen has to ask for portrait, the else branch makes `layout_login_activity` VISIBLE and then sets `requestedOrientation` to portrait. That means the content is drawn in the wrong orientation until the rotation lands. I will make it INVISIBLE in that branch instead. I still need to confirm that whatever runs when the portrait configuration arrives sets it back to VISIBLE, or the screen stays blank. The same pattern applies on the other portrait screens, and a shared test helper can cover them. A test should start in landscape and check that portrait is requested and the layout is invisible. After the configuration change to portrait, it should check that the layout is visible. Another test should check that a password with surrounding spaces reaches the request unchanged.